The AI story screen has two problems. First, selected words are put into the story request URL raw, so words containing characters such as spaces or ampersands can break the request. Second, after a failed translation the screen keeps showing the failed or empty result instead of trying again. Words should reach the server intact, and translation should retry after a failure.

When the story URL is built, each entry of mSelectWords is appended directly after "&words=", with commas between entries. A word holding a reserved character would corrupt the query. I'll run each word through encodeData, which probably already exists in this class for other parameters. I'll keep the commas themselves unencoded so the server still sees "cat,dog"-style separators. That is worth checking against what the backend expects.

In the translate path, the current check only treats NOT_START as "not yet requested". Any other state, including FAILED, sets tvStoryContent to whatever content is stored. The await helper probably returns null after its error callback, so a failed call can also end up as SUCCESS with empty content. I'll show the content only when the state is neither NOT_START nor FAILED and the content is non-empty via TextUtils.isEmpty. Every other case calls translate again. A test should cover FAILED and empty-SUCCESS both triggering translate, a real SUCCESS displaying its text, and an encoded multi-word URL.